The TOV button no longer lines up with the shared parameter-control base that the other mixer and deck buttons (fading mode, pitch switch, loop beat, loop out) are moving onto. It still uses the old names for the skin-manager field, for loading its skin element and for sending its light state, so it falls out of step with its siblings and probably will not build. I want it to use the same vocabulary as the other controls. Its behaviour should not change: the same skin paths, the same light states on toggle, and the same recording and fade handling.

TovButton subclasses ParameterControl. Its constructor assigns a `skin` field from SkinManager.getInstance() and then calls updateUI again. This is needed because the superclass constructor already ran updateUI while that field was still null. updateUI loads one of two toggle-button element paths through loadElement, picking the passive widget path or the mixer switchable-panel path. The two toggle handlers call setState(1) when the button is selected and setState(2) when it is deselected. The sibling controls are switching to new names: loadSkinByName or applySkinPath for an element path, and sendLightState for the 1 or 2 light value. The base class probably now exposes `skinManager` in place of `skin`. TovButton has to follow, or it will refer to members that no longer exist.

This is a pure rename. I keep both XPath strings exactly as they are and keep the 1 and 2 values on the selected and deselected branches. The null guard in updateUI stays and now checks skinManager. It still matters for the same reason: the superclass constructor reaches updateUI before this subclass has assigned the field. I rewrite the constructor comment to use the new field name so it still explains why updateUI runs twice. The rest of the file stays as it is: the passive check, the TOV recording-device test against -1, auto mode versus manual fades, and the mouse-listener removal.

A test should check that, once constructed, both the passive and active variants have their skin element loaded and carry only the intended mouse listener. Toggling the active button should send light state 1 on select and 2 on deselect, and should start and stop recording as before. Other subclasses still using the old names need a look so the rename is complete.